Routine source and destination messages from move-file actions show up at the normal log level and clutter installer logs. They are developer diagnostics, so they should show only when debug logging is on. This matches how other file operations already treat comparable trace output.

In MoveFileAction, once the destination is confirmed not to be a directory of the same name, two "source:" and "destination:" lines built from visualNameText go through DebugLog.log. They therefore print at the ordinary level on every move. The i5OSFiles code already writes the same kind of trace through a debug-level call. MoveFolderAction uses DebugLog.log for its identical pair of lines. Everything here is tracing detail, not something a user needs to act on.

The fix is to send both lines through DebugLog.debug and keep the message text exactly as it is. Anyone grepping debug logs for these strings still finds them. I'll do the same in MoveFolderAction so the two move paths behave alike. I'll also finish moving the i5OSFiles and SystemiProcessSubinstaller calls from ZeroGLog to DebugLog, and turn DesignerGUI's "EXITING!" into a debug message. The failure returns, such as the code-98 IAStatus for a directory clash, are untouched. A test should pin down that these source and destination lines appear only when debug logging is enabled, and that the move itself still works.